In the ad-source branch of TouFangActive, the local names are confusing: `action` holds the string returned by Utils.getInitAction, while `action1` holds the Action object sent to native. Readers mix the two up. Rename them so each name says what it holds, with behaviour exactly unchanged.

Right now, when adFrom is non-empty, the code asks Utils.getInitAction for an action name and stores it in a String called `action`. If that string is non-empty, it builds an Action called `action1`. It sets the Action's `action` field to the string and puts "adFrom" into a new `extra` HashMap. It passes the Action to TouFangActionResponse.getInstance().replyActionToNative and sets resultLog to "active success". Otherwise it falls to the else branch. The trouble is only naming: the line `action1.action = action` reads backwards, and the `1` suffix explains nothing.

I'll name the string `initAction`, after where it comes from, and give the Action object the plain name `action`. Then the assignment reads `action.action = initAction`. I'm not keeping `action` for the string with a more descriptive name for the object, because the object is what gets sent to native. The rename must cover the TextUtils.isEmpty check, the field assignment, the extra map and the replyActionToNative call, so nothing still points at the old names. The else branch and the comments stay as they are. No test needs to change. If one exists, it should still confirm that the native reply carries the init action name with only "adFrom" in extra.